Once a game ends, or in any game that is not real-time, the player cannot step forward through the moves. Redo is refused, so they can go back through a game but not forward again. Stepping forward should work in every game, finished ones too. Closing a controller should also stop its session cleanly in every case, not only for online games.

Right now `canRedo` returns false whenever `isRealTime` is false, and it skips the disposed check in that case. When the game is real-time it only allows redo while `state` is `PLAYING`. So finished games, and sessions like broadcasts or replays that are not real-time, can never step forward. I want `canRedo` to call `checkNotDisposed()` every time and then return true. Move navigation is browsing, not a game action, so it should not depend on whether play is live. If the redo stack is empty, that probably has to be handled by whatever performs the redo, so that needs a look.

Teardown branches today: an `OnlineGame` gets `stop()` and every other session gets `pause()`. Both the stop path and dispose should call `game.stop()` directly, which probably relies on every `GameSession` implementing `stop()` sensibly. I also widen `game` from private to internal so tests and other parts of the module can reach the session. Tests should check that `canRedo` is true after the game finishes and for non-real-time games, and that it throws after dispose.